The note queries convert dates through helpers whose names differ from place to place. One query calls the millis conversion toMillis, another toEpochMillis. The string parse is parseDateTime in one spot and fromString in another. Because of this, nobody can be sure two queries store and read a date the same way. I want every query that touches note timestamps, including the dispatcher that binds a date range and reads back notes, to use one date/time conversion utility. It must behave exactly as today: the same strings and epoch millis are written, and NULL stays NULL in both directions.

In the range query, ActionDispatcher6 binds four parameters. Positions 1 and 2 are the `primary` and `secondary` LocalDateTime values, formatted to strings with DateConverter.formatDateTime. Positions 3 and 4 are `quaternary` and then `tertiary` as Dates, turned into epoch millis with DateConverter.toMillis. Whenever a converter returns null, the code calls bindNull. When it reads a Note back, it rebuilds createdOn and updatedOn from millis with DateConverter.fromMillis. It rebuilds createdOnStr and updatedOnStr with DateConverter.parseDateTime, and a NULL column hands null into the converter.

The problem is naming drift, not a broken conversion. The sibling query classes call the same operations by different names: toEpochMillis in the range query, and fromString for the string parse in the repository. I am moving all of them onto DateTimeUtils with one vocabulary: formatLocalDateTime, toEpochMillis, toDate and parseDateTime. A thin alias layer on top of DateConverter would keep both sets of names alive, and the drift is exactly what I want to remove. So I am switching the call sites directly.

The behaviour has to be identical. Each new method must return null for null input, because the null check before bindNull and the isNull-guarded reads depend on that. The text format from formatLocalDateTime has to match what formatDateTime wrote; otherwise existing createdOnStr and updatedOnStr rows stop parsing or stop comparing correctly. Millis must round-trip without truncation. I am leaving the parameter order alone, including quaternary at 3 and tertiary at 4, since the SQL placeholders depend on it. The column lookups, the statement handling and the close-in-finally path also stay as they are.

Every other caller of the old DateConverter names has to move too, and I still need to check for any left behind before the old helper can go. A test should bind a known LocalDateTime pair and a Date pair, then read the notes back. It should assert that createdOn and updatedOn equal the originals to the millisecond, and that the Str fields parse back to the same LocalDateTime. It should also cover null values, checking that null parameters bind as NULL and NULL columns come back as null rather than throwing. Ideally it also checks that the formatted string matches a value the old formatter produced.